SettingItem marks section-header rows with a flag and factory both called "visible", but every other row is shown too. The flag only decides whether an adapter draws the row as a header. Anyone reading a page's item list sees "visible" rows and guesses wrong about what they do. The naming should say plainly that these rows are section headers, with no change to how any page looks.

Right now SettingItem has a protected boolean `visible`, a two-argument constructor that sets it, and the factory `createVisible(id)`. The factory's doc says it is the only one that makes a visible item. In ItemAdapter and SimpleItemAdapter, `getItemViewType` returns 0 when `item.visible` is true. That 0 is the header layout, which SimpleItemAdapter's comment already admits by writing "visible means header". So the flag was never about visibility, and the misleading word is the whole problem. In this fragment, the three `no_sign` separator rows in the static page list are built with `createVisible`.

I'm renaming the concept to header: the field, both constructor parameters, the factory (`createHeader`) and its doc, plus every reference in the adapters. I'm not adding a new factory next to the old one, because keeping `createVisible` would leave two names for one idea. Since this is a rename, every caller has to move at once: this page's three separators, PollingActivity, FragmentPage4 and HartDeviceParamActivity. Any other callers still need a look so nothing fails to compile. The type-ordering checks stay as they are. A test should confirm that rows built with the header factory still map to view type 0 in both adapters, and that checked, plain and editable rows keep their existing types.